The list base classes no longer line up with the list contract and toast helper that the rest of the app now uses. The refresh fragment still implements the old list view, overrides the old refresh name and calls a toast method under an older name. It should match the current contract so that shared presenters can drive it.

BaseRefreshFragment currently implements ListContract.ListView and overrides refresh(), which calls recyclerView.startRefresh(). Its load-error path finishes loading, sets error type 5 on the adapter and toasts through ToastUtil.showText. Presenters now use ListContract.ListView2 as the view type: PagedPresenter is bounded on it, and SearchPresenterImpl calls getView().onRefresh(). The toast helpers elsewhere have been folded into a single ToastUtil.show. So the fragment has to implement ListView2, override onRefresh() instead of refresh(), and call ToastUtil.show.

I am choosing to rename the override rather than keep refresh(). ListView2 gains a default refresh() that forwards to onRefresh(), so callers that still use the old name end up in the same startRefresh path. Error handling stays the same: error type 5 plus a toast. BaseRefreshActivity gets the matching toast rename and is where I take the onRefresh naming from. A test should check that calling refresh() or onRefresh() on a fragment both start the recycler refresh, and that a load error still sets type 5 and shows the message.